The account menu section widget no longer compiles, because the optional type it wraps balance statuses in has been renamed. The account credit and wallet rows need to pass their balance again so that the available balance tag still shows.

In AccountSectionWidget, the AccountCreditEntry and LanraLiaEntry branches call SectionRow with the entry's status wrapped in Option.Present. SectionRow now takes an Option<BalanceState> that defaults to Option.Nothing(). Its balance tag condition checks for Option.Value holding BalanceState.Available. Option.Present no longer matches that API, so both call sites have to build an Option.Value from menuEntry.status instead. I keep the positional argument as it is, since the parameter order of SectionRow has not changed. Nothing else about how these two rows render needs to change.

The other branches, such as FreeDeliveryUnlinkingEntry, pass no balance and rely on the default, so they need no edit. They probably still need a look, though, because the entry classes now carry the Entry suffix. Preview data elsewhere is moving to MenuEntry and BalanceState at the same time.

A test or preview check should confirm two things. First, an AccountCreditEntry with BalanceState.Available shows its formattedBalance as a tag. Second, a status that is not Available falls through to a plain row.